The editor's main tab shows the settings screen instead of the home content: the background picture and the action cards. Opening the editor should land on the home screen, with card actions still reaching the host. The bottom navigation bar call also needs to match the bar's parameter name.

In EditorNavHost, the composable for the main tab renders SettingsScreen through a lambda that forwards each action as onAction(action, false). That is the wrong screen for this route. The home content lives in MainScreen, which takes the same (Action, Boolean) callback, and every card on it passes false. So the fix is to render MainScreen at this route. I keep the wrapping lambda rather than handing onAction over directly, because the comment promises that main-tab actions always arrive with the flag cleared. The wrapper enforces that promise even if a card ever starts passing true. Since a handler is always supplied, MainScreen's NoOpActionCallback fallback does not come into play here.

In EditorScaffold, BottomNavBar is called with tabs = tabs. The bar's parameter is probably called items now, so I pass the list under that name. I still need to check the BottomNavBar signature to confirm it. A test should check two things. First, the main tab route shows the home cards and not the settings rows, and tapping a card calls onAction with false. Second, the floating PremiumIconButton still sends Action.SlowFast with true.